The catalog song screen can't reach the catalog. Its lookups use a placeholder host in the URLs, and its JSON fetch always returns nothing. As a result, the song's artist and title never fill in, and the play button never loads a song. The screen should read the song's details and its file from the catalog server the app is configured for, using the same server as the other catalog screens.

Right now CatalogSongFragment builds two request URLs with a literal "<URL>" host: one for songs.php with the songId, and one for songFile.php with the songId. Its private getJSONData ignores its argument and returns null. So getGSONSong yields null and the text views keep their layout defaults, and the play click probably gets no song, which leaves the current one playing. The fix has two parts. First, take the host from the main_catalog_address string resource, so the fragment points where the rest of the catalog code points. Second, have getJSONData delegate to the shared CatalogUtils.getJSONData. That helper runs the GET on a worker thread, because Android refuses network work on the main thread, and it hands back the buffered body, or null on failure. I'd rather reuse that helper than open an HttpURLConnection here, since CatalogFragment and CatalogUserSongsFragment need exactly the same thing.

The null paths already in this fragment stay meaningful. A failed request still leaves the views untouched, and the play button still does nothing when the song can't be read. The caller still blocks until the request finishes, so a slow server stalls the UI. That is worth keeping in mind but is out of scope here. A test should check two things: the built URLs use the configured address and carry the songId, and a failed fetch leaves the text views and the current song unchanged.